The names in the friend-chat screen disagree with the rest of the codebase. Its static screen-selector field, the packet-header helper it calls and the output stream's byte buffer field all use old names that other fragments no longer use. The fragment should follow the shared conventions so it keeps compiling and stays consistent with its siblings.

FriendChatFragment keeps a public static int named mode, set to 2. It builds the friend chat packet by calling Packet.writeHeader and then reads the bytes from stream.buffer. Other fragments such as TeamArenaFragment, LobbyFragment2 and AbstractChatFragment are moving to different names. They call Packet.writeHeaderWithInt and read stream.bytes. TeamArenaFragment also calls its equivalent static field returnScreen. This file has to match, or it won't build against the renamed helper and stream field. So I'll rename mode to returnScreen and switch both call sites.

This is purely a rename. The packet body stays the same: header, -1, friendId, the UTF text, then 0L. Because mode is public and static, anything else that reads or writes FriendChatFragment.mode will probably need updating too, and I should search for those uses. A test only needs to confirm that the serialized friend chat message is byte-for-byte the same as before.